The expenses tests, and a few tests for the feed, weight, eggs and medication screens, pin down behaviour outside the settled scope of these screens. These include saving under a new type when the "Other" entry differs only in letter case, and the stale-reply checks against a slow server date check. Those tests should leave the suite, so it reflects only the agreed behaviour. Helpers used by nothing else should go with them.

In the expenses tests, fillOther is a shared helper. It opens the Expenses screen as staff2, picks a party, OTHER and a payment mode, and types "Vaccination Fee" and 800. Two tests use it. otherInAnyCaseSavesUnderTheNewType renames the type to 'Other' and expects "Expense Saved...." plus a specific saved row. otherGoesWhenTheTypeIsEdited types "Tr" over the type and expects "Enter Proper Data." with nothing written. The first test is one of the tests that should leave the suite, so I drop it.

With that test gone, fillOther has one caller. I fold its steps into otherGoesWhenTheTypeIsEdited rather than keep a one-use helper with a doc comment. The remaining test must still pin down that, after OTHER is picked and the type is then edited, submit shows "Enter Proper Data.", no expense row exists and no 'Vaccination Fee' type was inserted. The removed test used lastExpense. I still need to check whether anything else calls it before deciding whether it stays.

The same cleanup runs through the other test classes. feedWaitsForTheMortalityCheckOfTheBatchNowSelected goes, and so does the static slowDateCheck helper beside it. The weight and eggs tests that borrow slowDateCheck go too, along with the weight test's pickBatch and submitRegularWeighing. Their now-unused imports go with them: CountDownLatch, TimeUnit, JSONObject, FarmServer, and ShadowAlertDialog where nothing else uses it. FeedEntryTest probably still needs ShadowAlertDialog elsewhere, so I keep it there. In the medication tests, the test about a name typed over the picked performer goes.